When a message comes from a number that isn't saved in contacts, the message details dialog and the conversation info header don't show who it is by number. They should show the peer's phone number, in readable grouped form (for example "+27 82 111 0001"), so an unsaved sender can still be identified.

Both the message details dialog and the conversation info header name the peer by looking the peer up in contacts. When no contact matches, the fallback is probably an empty label or the raw peer identifier rather than a readable number. I still need to check exactly what each screen falls back to and whether they share one name-resolution path. The fix belongs in that shared path. If it is shared, I change it once. If not, I make the details dialog and the info header agree. The rule is: when no saved contact matches, show the number formatted for display.

The grouping should come from the platform's phone-number formatting, not from hand-built spacing, so other regions come out right too. A saved contact should still show its name. I also need to guard against a peer identifier that isn't a phone number at all.

The tests should pin both screens. `detailsListTheMessage` already checks the dialog shows the received label; it should also find "+27 82 111 0001" among the dialog's texts. `clearHistoryEmptiesTheChat` should read the info screen's texts before clearing and find "+27 82 111 0004". Those are the formatted numbers each test class's `PEER` should render as.